The rename handler in the Kotlin GridPDF screen uses local names that say nothing about what they hold. `str` is the name the user typed, and `myDir` is not a directory at all but the target file. This makes the rename flow harder to read and review. The same kind of cleanup is happening across the project. These locals should read clearly, and the rename behaviour must not change: same checks, same target path, same messages, same dialog handling.

In the btn_ok click listener, the trimmed text from editText goes into `str`. If it is empty, a toast asks for a file name. Otherwise a `File` called `myDir` is built under externalMediaDirs[0] at "DLMPDF/$str.pdf". The listener then checks "$str.pdf" against every name in `files`, case-sensitively, and returns early on a match. Next it calls `currentFile.renameTo(myDir)`, but only if the file still exists. It dismisses the dialog, and on success it puts `myDir` into `files[position]` and notifies the adapter. The name `myDir` is misleading because the value is the renamed PDF file, not a folder. I will rename it to `renamedFile` and rename `str` to `newName`.

This is purely a rename, so I leave the logic alone. The duplicate check still matches the file being renamed, so keeping the same name still reports that it exists. The dialog still stays open after an empty or duplicate name. The ".pdf" suffix and the DLMPDF target folder stay as they are. I have to replace every use in the block: the empty check, the File construction, the duplicate comparison, the renameTo call and the assignment into the list. All of these are inside the listener, so nothing outside it refers to these locals.

No new test is strictly needed. Any existing behaviour I would want to protect is the one above: an empty name gives the empty-name toast, an exact name match gives the exists toast, and a successful rename replaces the item at the same position.